The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and confuses anyone reading the API call sites. Callers across the vendor, asset and dialog screens should read as fetching the current user. Request behaviour must stay the same.

Every screen that hits `TrackAPIManager` passes the application's user object as the credential or context argument. The vendor review fragment does this in `vendorReview`, and the other vendor, asset and dialog classes do it in their own calls. All of them obtain that object through `app.getUser_2()` or `application.getUser_2()`. The `_2` suffix is unclear. It suggests a second or alternate user, but these call sites plainly mean "whoever is logged in now". I'm switching them to `getCurrentUser()`, which states that intent.

This is a rename only. The other arguments, the null guard on `baseActivity`, and the filter handling all stay as they are. Because the old name is referenced in many files, including ones not touched here, the application class and every remaining caller need a look so the build doesn't break. Probably no behavioural test is needed. Compiling cleanly and one smoke run of a vendor list request should confirm the same user still reaches the API.